The investor list test, and similar tests, take the backend call count for an endpoint only after the triggering UI action, such as selecting the angel-round tab. If that action fires the request at once, the expected count is off by one and the wait is wrong. Take the baseline before the action.

Right now the test selects tab 1 and only afterwards calls Investors.answered("/Investor/List", callCount + 1), reading callCount at that moment. Selecting the tab may issue the list request synchronously. If it does, the count already includes that call, and the test waits for one more request that never comes. That either stalls or passes for the wrong reason. The same pattern shows up in the incubator role check and the invest-org associative-words search.

The fix is to read callCount into a local before the tab select and then pass that baseline plus one. This states what the test means: exactly one new request caused by this action. I'd rather do that than guess at a different offset, which would depend on timing. The assertion on the two angel rows then runs against the response to that request. I'm applying the same change in the other two tests so they behave the same way.